After the weather for the current city is refreshed again, the forecast panel's flipper should still show exactly one of its five lines (day/night state, °C/°F state, low temperature, wind, weather). The UI test should guard this, so a second update never leaves the flipper blank or showing several lines.

The test in MainUiTest already checks the forecast panel after the first weather load: the day icon and panel_forecast are visible and panel_graph is gone. It never exercises a second refresh. A later update is when the flipper's state could be rebuilt or reset. Then every child might be hidden, or more than one might be showing, and nothing would catch it. I also have to check that the code behind cbRefreshWeather keeps the flipper consistent, and fix it if the test fails.

I'll call ui.weatherListener.cbRefreshWeather() again and idle the main looper so posted work runs. Then I count how many of temp_day_state, cf_day_state, temperature_low, main_temperature_wind and main_temperature_weather report isShown(). I use isShown() rather than getVisibility() because it also takes ancestor visibility into account, and a flipper hides non-current children. The test pins the count to exactly 1, which rules out both a blank flipper and one showing overlapping lines. It does not depend on which line happens to be current.